Several locals in AccountFragment have names that hide what they hold. In the usage-ring setup, the parsed "used" value sits in a variable called remainAmount, while the real remaining amount and the total are called remainAmount2 and remainAmount3. In the logout response handler, the response body string is just `z`. This makes the ring logic easy to misread and easy to break. The names should say what each value is, and behaviour should stay exactly the same.

At the moment the code parses `used`, `remain` and `total` with Float.valueOf into remainAmount, remainAmount2 and remainAmount3. It then passes remainAmount2 to setProgressWithAnimation and remainAmount3 to setProgressMax. The ring is therefore correct, but a reader who sees "remainAmount" naturally assumes it is the one that drives progress, and it is actually the used value. I'll rename the three to usedAmount, remainAmount and totalAmount so each name matches the string it came from. Progress stays remain and the max stays total. I'll keep the parse of `used` even though nothing reads it, because the existing comment says a bad "used" value also stops the method. Dropping it would change behaviour. While I'm here I'll write the duration as 1500L rather than casting, which gives the same value.

In the logout callback, `z` holds response.body().string() and feeds both the JSONObject and the Log.i call. I'll rename it to body. I'll leave the log tag "z: " alone, since changing what appears in logs is outside a rename. The order of reading "status" before checking "ok" also stays as it is. These locals are method-scoped, so nothing elsewhere should need to change. A test would only need to confirm that the ring still fills to remain over total, for example 380 of 500, and that a non-numeric used value still aborts setup.